When a node's ID is edited in the node table, for example MLH1's only ID changed to GO:0000278, its OBO category stays stale. The category column and category-based searches should follow the new ID, the way they already follow graph and category changes.

The update method in OBOCategoryOIDMap reacts to only two kinds of Observable. When the observable is the graph, it clears and recalculates the map. When the observable is an OBOCategory, it dumps a stack trace and calls updateCategories. Editing the parent ID data in the node table probably notifies from an OIDKeyedDatabase, and no branch handles that, so the mapping from OIDs to categories keeps the old assignment. The fix is one more branch in the chain: when the observable is an OIDKeyedDatabase, call updateCategories as well, and widen the method's doc comment to match. I keep it as its own branch and don't fold it into the graph case. Whether this map actually registers with the ID database as an observer still needs checking.

A test should edit MLH1's ID cell to GO:0000278 and then check two things. The row's category cell should read "Cycle". A find for "Rep" should then select only MSH2.